The S3 object task builds a synchronous S3 client and a CRT-based async client for each run and never closes them. Their connections, threads and native resources stay alive after the task ends, and on a long-running build agent that leaks with every execution. When a transfer fails or the build is interrupted, the transfer manager is also left running while the error propagates. The clients should be released when the task finishes, whether it succeeds or fails, and in-flight transfers should be shut down when waiting on them is interrupted or errors out.

Right now the main execution method opens a plain `try` block and, inside it, builds an `S3Client` for listing and deletion and an `S3AsyncClient` through `crtBuilder()` for transfers. Nothing closes either one. The CRT client in particular holds native resources and event-loop threads. Since the task runs inside a build agent process that lives across many builds, every Upload, Download or Copy action leaves clients behind.

The simplest fix for the clients is already suggested by the existing structure. Both are built at the top of one `try`, so I can turn it into try-with-resources by moving the two builder expressions into the resource header. Both `S3Client` and `S3AsyncClient` are `AutoCloseable`, so they close in reverse order on every exit path. The existing catch clauses attached to that `try` should stay valid. I prefer this to a `finally` with null checks because it is shorter and handles exceptions thrown during close as suppressed exceptions.

The transfer manager is a separate concern. In the download, upload and copy paths, each one calls `waitForTransfersToComplete` and then joins `CompletableFuture.allOf` over the per-transfer futures. If that wait is interrupted, or a join throws a `CompletionException` because one transfer failed, the other transfers keep running. They would then be torn down only indirectly, when the async client closes underneath them. I want to close `transferManager` explicitly in those cases, so I wrap the wait and the join in a `try` that catches `InterruptedException | RuntimeException`, closes the manager, and rethrows the same exception. Rethrowing keeps the existing error reporting unchanged. Catching only those two types covers interruption and every failure `join()` can raise without swallowing anything. I am not closing the manager on the success path in this change. I should check whether it is closed elsewhere, probably by a caller or by how it is created, because that decides whether this is a full fix or a partial one.

There are a few edge cases. `waitForTransfersToComplete` must declare `InterruptedException`, or the multi-catch will not compile, so I need to check its signature, including the three-argument copy overload. After `transferManager.close()`, the async client closing at the end of the outer resource block must not throw on a manager that is already shut down. Closing the manager probably does not close the client it was given, but that needs a look. The thread's interrupt status is not restored before rethrowing. That matches the current behaviour, since the exception was already propagating.

For tests, I would mock the client builders, or use a test double, to confirm that both clients are closed after a successful action and after an action whose transfer future completes exceptionally. I would also confirm that `transferManager.close()` is called exactly once when a future fails or the wait is interrupted, and that the original exception reaches the caller unchanged.